The demonstration-seeding helper in the salesman display test spells out each field of an approved demonstration as a nested string array, which makes it long and harder to scan than the matching order helper. The rejected-demonstration check also asserts visibility through a negated assertTrue, which reads backwards and gives a poor failure message. I want the seeding written in the same compact key=value style the orders test uses, and the hidden-row check stated directly, so the salesman tests read consistently and fail clearly.

Right now `approved` builds a two-column String[][] of field names and values (ID, salesmanId 2001, accountId, name, address 江苏省, state 2, the flyer details, a creationTime a day back, and demoTime), then copies each pair into a LinkedHashMap before putting it in the Store under its lock. The order helper in the orders test is moving to a single semicolon-separated string of key=value pairs split in a loop, and I want this helper to match so both seed the fake back office the same way.

I'll fold the per-call arguments (id, accountId, name, demoTime and the computed creationTime) into the string and keep the fixed fields after them. The split is naive: each piece is split on "=" and index 1 is taken, so a value containing "=" would be cut short, one containing ";" would break the pair apart, and an empty value would throw an index error. None of the current values contain either character or are empty — 20-40人, UAV-0012 and the Chinese text are fine, and the numbers are plain longs — so the simple split is acceptable for test data; I just must not add such a value later without noticing. Insertion order in the map changes, but the store probably looks fields up by key, which is worth a glance. I'm also dropping busSerialNumber from the seeded fields; I should check nothing asserts on it.

Separately, the rejected-demonstration test checks that the flyer-number row is not shown using assertTrue with a negation. Replacing it with assertFalse says the same thing directly and needs the assertFalse static import. Behaviour of the assertions is unchanged: the test should still pin down the 已驳回 state, the 当天无可用飞手 reason, and the hidden rl_displayflynum row.